Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout runs out. One class has a variant that never fails on timeout and instead relies on a separate assert afterwards. All these tests should share one waiting step that behaves the same everywhere, so the copies stop drifting apart.

In ActionDetailActivityTest the private until(BooleanSupplier) loops for up to 10_000 ms. Each turn it idles the main looper via shadowOf(Looper.getMainLooper()), then sleeps 10 ms, and at the end it asserts "not shown". The identical helper sits in QuestionDetailActivityTest, BaoLiaoMainActivityTest, StudyArticleDefaultFragmentTest and ServiceModeSecondaryActivityTest. ServiceFragmentTest has an await that only waits and never asserts, so each call there needs a trailing assertTrue or assertFalse. NewsDetailDigitalActivityTest also calls an await and follows it with its own assertTrue. The duplication is the problem: any later change to the timeout or the looper handling would have to be made in every copy. I'll point all of them at a single static until in UserSteps in the activity package and import it statically. I'm probably adding it there. If it lives elsewhere I still need to check it keeps the same fail-on-timeout behaviour.

In this class, events() now declares throws Exception, in case the shared helper's signature is broader. The imports for Looper, BooleanSupplier and assertTrue become unused and go. shadowOf stays imported. In the await callers, the follow-up asserts become redundant once until itself fails on timeout, so I'll drop them. That means the failure message in NewsDetailDigitalActivityTest changes from the last loaded URL to the helper's message. The existing tests serve as the check, and they should pass unchanged.